The access attendance list misbehaves when rows scroll and get recycled. A record whose access status matches none of the known cases keeps the message bubbles, status text and colored badge of whichever row last used that view. A day header can stay hidden after recycling. A record with no date crashes the list while it compares days. The list should show every record cleanly: unknown statuses with no leftover content, day headers wherever a new day starts, and no crash on missing dates.

In getView the status switch sets the left and right message containers, mTvAccessStatus text and its drawable only for the statuses it recognizes. There is no fallback, so a recycled holder keeps whatever the previous row put there. I'll add a default branch that sets mRlLeftMessage and mRlRightMessage to INVISIBLE, clears the status text and removes its background drawable. I'm choosing INVISIBLE over GONE so the row keeps its height the way the other branches seem to expect. I should still check the layout to confirm that INVISIBLE keeps the spacing right.

For the header, the first-row-or-day-change branch makes mTvDateLeft and mLlDate visible but never touches titleView. Probably some other path hides titleView, so once a recycled view had it hidden, the header comes back half drawn. I'll set titleView to VISIBLE in that branch too. The else branch only hides mLlDate. I should check whether titleView sits inside mLlDate, and whether the else branch needs to hide it as well.

The crash comes from calling getDate().equals(...) on the current row, in both the header test and the footer test. A null date throws a NullPointerException. Swapping in TextUtils.equals handles nulls on either side and treats two nulls as the same day. So consecutive undated rows group together and don't each get a header. The header text then appends a null date, which shows the word "null", and that may need separate handling.

Tests should cover four things: a status outside the switch cases reusing a convertView from a known status; a null date at position 0 and in the middle; two adjacent null dates; and that headers and footers still show at real day boundaries.